Bitmap-font text draws and aligns wrongly. Glyphs pick up the trims of the wrong character: every glyph in the first row or first column of the font sheet uses the first glyph's trims, and other glyphs get another character's trims. Centered and right-aligned text sits too far right because the measured width leaves out the one-pixel gap drawn after each glyph. A newline drops the next line by the height of the whole sheet instead of one text row. Each glyph should use its own trims, alignment should match the drawn width, and lines should stack one pixel apart. This applies to both normal and selected text.

The renderer handles each character in two passes, first measuring the text and then drawing it. Both passes look up a left and right trim for the glyph at sheet column xImg and row yImg through offset[xImg * yImg]. That product is not a position in a row-by-row table. Every glyph in column 0 or row 0 collapses onto entry 0, and glyphs elsewhere land on whichever entry the product happens to hit, often a different character's. The constants side stores the trims as 26 glyphs a row over 9 rows, so the table itself is laid out correctly. Only the index is wrong.

I'll index as yImg * sheetColumns + xImg, with sheetColumns computed once per call as imageIcons.getWidth() / iconWidth. The font comment says 26, and I could hard-code that. Deriving the count from the sheet keeps the lookup right for any sheet whose width is a whole number of glyph cells, and the integer division simply floors if it is not. The same expression has to go into all four places that read trims: measure and draw in drawText, and measure and draw in drawTextSelected. The comment in GameConstants that describes the index as column * row also needs to change to match.

The width sum is the second problem. Measurement adds x2Pixel - xPixel per glyph, but drawing advances one more pixel after each glyph. Two 7-pixel glyphs therefore occupy 15 columns while being measured as 14. Left alignment doesn't care, but centering and right alignment both shift. I'll add one per glyph so that the measured width is what the cursor actually advances. I could instead subtract the final gap, but counting the pixel after every glyph is consistent with how drawing steps. It does mean the measured width includes the trailing pixel: right-aligned "AB" at 100 now ends at column 98, and centered at 88 it spans 80 to 94.

The newline step is yi += imageIcons.getHeight() + 1. That is the full sheet height, nine rows of glyphs, so the second line lands far below the first. textHeight is already set to iconHeight at the top of each function, and stepping by textHeight + 1 puts the next line one pixel below the previous one. xi still returns to xiLeft as it does now. I'll update the comment in drawText that describes the step.

Edge cases: the first glyph, at row 0 and column 0, is entry 0 under both the old and new index, so untrimmed text that uses only that glyph looked right before. That is why a test has to use a glyph away from the origin. Glyphs in row 0 at other columns, such as "B", previously all read entry 0 and now read their own entries.

The existing alignment test needs its center and right expectations moved to the new measured width, while left stays at 10 to 24. A new test should pass a custom trim table with every entry {3, 3} except entry 0, which is {0, 0}. Then "A" should span 13 pixels, 10 to 22, and "B" 7 pixels, 10 to 16. That proves each glyph reads its own entry. The same check through drawTextSelected should count 7 red pixels on one row, which covers the selected path. Drawing "A\nA" and counting 15 red pixels in column 10 starting at row 16 pins the one-row-plus-one-pixel line step.